Requests the app sends to the backend carry no information about the client: the server can't tell the platform, the app version or the distribution channel behind a call. That gets in the way of per-version handling, channel statistics and debugging reports from the field. Every API request should carry the OS ("android"), the installed version name and the channel as common parameters. This must happen in one place at HTTP setup, without touching each API definition. The now-unused default EventBus setup in application startup can also go.

Right now initHttp in XChatApplication points Env and ApiServiceFactory at UriProvider.JAVA_WEB_URL. Then, guarded by the interceptorsAdded flag, it adds a single NoParamsInterceptor. Nothing in that chain attaches client identification to outgoing requests. The method's doc comment already promises common interceptors, but only the no-params one is registered, so the parameters never reach the server.

The cleanest fit is a ParamsInterceptor from the core interceptor package, built with a map of os, appVersion (from VersionUtil.getVersionName(this)) and channel (from ChannelUtil.getChannel()). I'll register it inside the existing interceptorsAdded guard, so re-running initHttp after a base URL change still won't stack duplicate interceptors. I'll add it before NoParamsInterceptor. I expect the parameters should be in place before whatever that interceptor does, but I need to check how NoParamsInterceptor treats requests and whether the factory runs interceptors in insertion order. Adding the fields per Retrofit method instead would scatter the logic across every service, so one interceptor is better. The values are computed once at first init. That is fine, because version and channel don't change within a process. If ChannelUtil returns null when no channel is configured, the map would hold a null value, so I should check how ParamsInterceptor handles that.

Separately, the default EventBus install in onCreate and its import can go, assuming nothing else relies on the customized default bus. I should grep for EventBus.getDefault usages to confirm. A test should check that a request built through ApiServiceFactory carries os=android, the app's version name and the channel. It should also check that calling initHttp twice leaves only one ParamsInterceptor in the chain.